The location/department/role cache can't be put into an Intent or Bundle today, so screens that need it can't be handed one across a launch or restore their state with it. I want the cache to be Parcelable. Everything it has cached should carry over: locations, departments and roles, including departments and roles whose location isn't cached. The copy read back should behave like the app's own cache, and in particular it should restart the app through the same restarter.

`LdrCache` is an injected singleton that takes only an `AppRestarter`. It keeps three `SparseArrayCompat` maps of `Location`, `Department` and `Role`, and fills them through methods such as `cacheLocations`, `cacheDepartments` and `cacheRoles`. None of this can go into a Parcel. The restarter is the real obstacle, because it is a service and not data, so it can't be written. That rules out a generated Parcelable that would try to serialise every constructor property.

My plan is to write only the cached values, as three typed lists taken from each sparse array with `valueAt`. When reading back, I build a fresh `LdrCache` and feed the lists through the existing cache methods, so the read path goes through the same code as normal caching. For the restarter, the companion `CREATOR` keeps the last one passed to any constructor, set in `init`. The app's injected cache is created before anything gets unparcelled, so that reference is the app's restarter. `createFromParcel` uses `checkNotNull` on it and fails loudly rather than building a cache that can't restart the app. A null list read back becomes empty through `orEmpty()`. I still need to confirm that `Location`, `Department` and `Role` each expose a `CREATOR`. I also need to check that `cacheDepartments` and `cacheRoles` keep entries whose location isn't cached, since the documented behaviour depends on that.

A test should write a populated cache to a Parcel and read it back. It should check that every location, department and role is still there, including a department and a role whose location was never cached. It should also check that the copy uses the injected restarter, and that an empty cache round-trips to an empty cache.